Sharing a screenshot of a view sometimes hands over a picture that cannot be opened, or one that cannot be found again by its name. The JPEG is written into the app's own Pictures folder, and a media store entry is then added under the given name. That entry does not reliably lead back to the file that was written. The saved picture should be the very file the media store entry stands for, so that sharing the returned address and looking the picture up by name both reach the real image.

Right now SystemScreenShotShareUtil writes the bitmap to a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-private storage. Only afterwards does it insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE and DATA set to that file's path, and it returns the row's uri. The trouble is that the media store decides for itself where an image lives. The DATA value I pass in is probably not kept as given, so the row can point at a path where nothing was written. Anything that follows the uri, or that finds the picture by name through FilePathUtil, then reaches an empty spot instead of my JPEG. On top of that, a file in app-private storage is a poor thing to hand to other apps.

I'll reverse the order. First I insert the row with just the name and MIME type, and let the store pick the file. Then I ask FilePathUtil.getFilePathFromContentUri for that row's path, create the parent folders if needed, and compress the bitmap into exactly that file. I could keep writing first and then update DATA afterwards, but that still fights the store over the path. Asking the store for its path means there is only one location. If the insert returns null or the path can't be resolved, I return null, the same as when the bitmap is missing or the write fails. The class comment should now say the picture goes to the media store's Pictures folder, and the Environment import is no longer needed.

A test should take a screenshot of a view and then resolve the returned uri back to a path with FilePathUtil. That file should exist, decode as an image, and be the one found again by the given name.